The chart views (the curve unit and the curve graph base) hold their model under the general graph model type, while the model they actually work with is the curve data graph model. That model lacks much of what the views need: the exclusive end of the shown window, line count and descriptors, binding new draw data and rebuilding lines, scale and merge flags, the stock it shows, and reload, incremental and history-request state. The views should be able to type their model as the curve data graph model and use it directly, with the chart behaving as before.

Today the curve data graph model keeps a start index, through getStartIndex, but has no end index. It exposes lines through size() and getLineDesc2, and takes draw data through setGraphModel. Its max/min merge of bid and fenshi ranges checks BidViewChecker.canShowBidView for the stock. The views call getStart() and getEnd() on their model and need reload and paging state, so the model needs a matching set of members.

I want these members on the model itself rather than on a separate adapter object. getStart and getOriginX just return getStartIndex. getEnd and getOriginY return a new endIndex, set through setEndIndex, and getEnd is documented as exclusive. getLineCount wraps size(), and getLineDesc wraps getLineDesc2. setDrawData only stores the data. bindData stores it and, when it is non-null, rebuilds every line with updateCurveLines(false, false). applyFlags turns autoScale into setScaleEnabled, and turns the index-code flag into setMergeEnabled(!indexCode), because index codes have no order book. I also add plain state for the stock item, needReload, incremental and requestingHistory. In the merge I switch the eligibility check to BidDisplayHelper.isBidEligible, which is probably the shared check the other callers use now. How it differs from the old check still needs a look.

Some edge cases. needReload starts true, so the first bind reloads. bindData with null clears the stored data but skips the rebuild. getOriginY returns the same exclusive end as getEnd, yet its comment speaks of the last index, so I should check that the renderers expect that value. The merge method tests a stockInfo. If that is a local variable, it shadows the new field, and I need to confirm which one it reads.

Alongside this, CurveUnit's setGraphValue, setKlineRealData, setGraphRange, moveLeft2, moveRight2, zoomUp and refreshCursorViews take the concrete type. CurveGraph's field, getter and setter change too. DrawData splits the drawn lines from the received series, and clearLines now drops the drawn lines and the display range but keeps the received series. Tests should cover these points: getEnd after setEndIndex; needReload defaulting to true; bindData(null) doing no rebuild; applyFlags mapping indexCode to merge disabled; and getLineCount matching size().